When a skin requires gender on the edit-account screen, choosing male cannot be saved. Male is the first entry, and the form treats it as "nothing chosen": it shakes the field and turns it red. Male should be a valid choice, and only an empty selection should fail.

Right now the gender check in the validation routine of EditAccountActivity reads input_validation/gender_required from AlertSkinConfig. When that value is 1, it rejects any selection at position 0. That logic assumes the list starts with a prompt entry, but this gender list has no prompt, so position 0 is simply male. The result is that a required gender blocks every male user. I could add a placeholder entry to the list instead, but that would shift every position and change what gets saved. The narrower fix is to fail only when the spinner reports Spinner.INVALID_POSITION, which means nothing is selected at all. The shake animation and red text on failure stay as they are. I'll also correct the comment so it no longer claims position 0 means "not selected".

The test class needs imports for Spinner, AlertSkinConfig and ReflectionHelpers. The test turns gender_required on through the config's internal JSON and resets it in a finally block. It then selects position 0 on the edit screen and taps done. It waits for the activity to finish and asserts that the server profile's gender is "M".